The PDF file list has two problems. If a scan is started while another is still running, for example by tapping the scan button twice or granting permission during a scan, both scans fill the same list and files show up twice or the list comes out wrong. Also, when a rescan finds no PDFs, the saved results from the last scan are kept, so files that have since been deleted keep appearing. Only one scan should run at a time, and the saved list should always match the latest scan, even an empty one. The screen also needs to build against the renamed shared classes.

Today `LoadPdfFilesTask.onPreExecute` clears `pdfFiles`, hides the scan button, shows the progress bar and hides the list and empty view. `scanDirectory` then appends to `pdfFiles` off the main thread. Nothing stops a second task from starting while the first is still walking the tree. The second task's `onPreExecute` clears the shared list on the main thread while the first task is still appending from its background thread. The result is duplicate or missing entries, and a list being changed from two places at once. The scan can be started from the button and also from the permission-granted path, so overlapping runs can happen in normal use.

I'll add a `scanInProgress` flag on the activity. `onPreExecute` checks it first. If a scan is already running, the new task calls `cancel(false)` and returns before touching `pdfFiles` or the views. Otherwise it sets the flag and goes on as before. The flag is cleared where the finished message (`"1"`) is handled in the progress callback, next to showing the button again. I prefer this to queuing the second scan or cancelling the first one. A rescan started during a scan would find the same files, so dropping it loses nothing. Cancelling the running task would need the background walk to stop safely partway through. One thing I still need to check is how the directory walk behaves once `cancel(false)` has been called from `onPreExecute`. The background method probably still gets invoked, so it should respect `isCancelled()` or do no harm. The flag only clears on the `"1"` message, so any path that ends a scan without sending that message would leave the screen unable to rescan. That is worth reviewing.

The second bug is in the cache update. The drop-and-recreate of `pdf_table_scan` runs only when `pdfFiles.size() > 0`. After an empty scan the old rows stay, and `showSavedPdfs` lists files that no longer exist. The guard is there on purpose, but it is wrong: an empty result is a real answer. I'll remove the condition so the table is rebuilt after every completed scan, with an empty table after an empty scan. I'll keep the block itself as it is to keep the change small. I'll also update the comment above it, since it still says the cache is only rebuilt after a non-empty scan.

The rest of the work is keeping this file compiling against the shared code that is moving. `PageItem2` now comes from `model`, `AppPreferences` from `prefs`, and `Intrinsics` from `w7`. The preferences accessor `getStorage()` is now `getPreferences()`, used in the permission-granted handler and in both permission checks in `onCreate`. `BaseActivity` and the other callers are switching to `getPreferences()` as well, so all callers agree. The scan button calls `i(null, true)` and `o(null, true)`, which are unclear. I'll replace them with the standard `FloatingActionButton.hide()` and `show()`, which do the same job.

The permission flow itself does not change. A recorded grant still skips the prompt, a missing `AppPreferences` instance still counts as permission not granted, and granting still records `key_permission_status` before starting a scan.

Tests should cover three things. First, starting a second scan while one is running leaves the list without duplicates and the second request has no visible effect. Second, a scan that finds nothing after an earlier non-empty scan leaves `pdf_table_scan` empty, so the saved list shows nothing. Third, the scan button is hidden during a scan and shown again afterwards, and a new scan can be started once the first has finished.